The pull-to-refresh header mixes two ways of naming its states. Its own ad and hint states use named constants, but the basic states (idle, release-to-refresh, refreshing, done) are written as bare numbers 0 to 3 in the state switch, in the height-based state selection, in the completion and release handling, and in the move-interception check. This is hard to read and easy to get wrong when states are added. I want every state referred to by its name, with no change in behaviour, so the state machine reads consistently and stays easy to maintain.

Today the header passes plain integers to setState and compares state against them. The switch that updates stateTv, enterActivityTv and loadingView has cases 0, 1, 2 and 3 next to named cases such as STATE_AD_PULL_HINT and STATE_HINT_NORMAL. The height-based selection falls back to 1 when oriHeight reaches defaultHeight + refreshHeight and to 0 below the hint spacing. Completion calls setState(3) unless the state is STATE_AD_CLICK. The release path and the reset path call setState(0). startRefreshingScroll calls setState(2). The move-interception check returns false when state is 2 or 3. A reader has to remember that 2 means refreshing and 3 means done, and the comment on the interception check even says "state 2 or 3".

The cause is just inconsistency. The custom states got names, and the base refresh states kept their raw values. Since the class extends ArrowRefreshHeader, those base states probably already have named constants there (STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING, STATE_DONE). I still need to check that they exist and are visible here, and that their values really are 0, 1, 2 and 3. The swap only keeps behaviour if each name has the same value as the number it replaces.

I reuse those inherited names instead of declaring new local constants with the same values. A second set of definitions could drift from the base class and would leave two sources of truth. The switch cases need compile-time constants, so the inherited fields have to be static final ints. If they are not, the switch will not compile and I will find out at once. I also need to confirm that none of the custom states (STATE_AD_PULL_HINT, STATE_HINT_NORMAL, STATE_AD_CLICK and any others in the switch) reuse 0 to 3. A shared value would already be a duplicate case label, but it is worth checking while I am here.

Nothing else changes in meaning. The threshold order stays as it is: the ad hint is checked before release-to-refresh, then the hint spacing, then normal. Completion still skips the reset while the state is STATE_AD_CLICK. The interception check still defers first to pullListener.isNeedBlockMove and still requires getVisibleHeight() to exceed defaultHeight + spacing. I will update the comment on that check so it names the refreshing and done states instead of the numbers.

Every numeric state use in this class should be covered. After the edit I will search the file for any remaining setState or state comparison with a literal. Subclasses or callers elsewhere that pass raw numbers still need a look, though this work does not require changing them.

A test should pin down behaviour before and after the change. Crossing each height threshold should give the expected state and label text. Release below the refresh threshold should return to the normal state. startRefreshingScroll should enter the refreshing state and show loadingView. Completion should move to done and reset, except while in STATE_AD_CLICK. Move interception should return false in the refreshing and done states, even past the spacing threshold.